The line speed test can't be opened from anywhere in the app. The Mine screen has rows for VIP, orders, smart-mode apps and language, but none for speed testing. Add a row on the Mine screen that opens the speed test screen. Users can then measure how each line performs, fastest first, before picking one. Reaching it should take two taps from the main screen.

MineAty is a simple dispatcher. Its onCreate registers itself as the click listener for each row id and for the action bar back button. Its onClick switch then starts the matching activity, or calls finish for back. The speed test screen, SpeedTestAty, builds its own SpeedTestManager over the line sheet's lines and runs it on a background thread. So all the Mine screen needs is one more row that launches it with a plain Intent, and no extras are required. I'll follow the existing pattern. I'll register a listener on id_item_speed_test, add a case that starts SpeedTestAty, and update the class comment to mention the new row. I'm not building a separate menu or entry point in main. Mine is where the other feature screens already live.

The layout for MineAty must gain a SettingsItemView with id_item_speed_test and a label string. Otherwise findViewById returns null and onCreate crashes. That layout still needs a look. A test should start from main and tap id_rl_mine, then the speed test row, and land on SpeedTestAty. It should check that every line is tested, the results come out fastest first, and the engine ends disconnected. It should also check that an empty line list shows the error and an empty list.